When someone clears the keywords on the conversation search screen, the conversation search fragment does nothing. The old search results stay on screen. Instead, the list should go back to how it looked before any search. Leaving stale results up is confusing, because the user has nothing typed but still sees filtered matches.

Several collaborators this fragment relies on have also renamed their callbacks and methods: the list and adapter listeners, the night-mode helper, the folder manager, the contacts manager, and the homework and exam list type constants. The fragment has to follow those renames so it keeps building and keeps receiving its callbacks.

The fragment already has a path for a new query. Some method hides `noDataTipView` and `noDataContainer` and calls `loadPersonResults()`, and `onQueryChanged` is the entry point for keyword changes. Nothing, though, answers the search screen when it reports that the keywords were cleared. The search-side interface is gaining a `clearResults()` callback for that moment. Because the fragment implements that interface, it needs an override, and without one the results stay as they were.

For the body, I could write a reset by hand: hide the result views, empty the adapter and reload conversations. But `onQueryChanged` already decides what the list shows for a given query. Calling `onQueryChanged(null)` sends the empty case through the same logic as every other keyword change, so the "no keyword" state has one definition. I still need to check that `onQueryChanged` handles a null argument and not only an empty string. `onConversationClick` uses `TextUtils.isEmpty(keyword)`, which treats null and empty alike, but that is a different method, and the null case needs a look before I rely on it.

The rest of the work is catching up with renames elsewhere. In the listener callbacks, `onMarkClicked` becomes `onNoDisturbToggled`, `onMarkReadClicked` becomes `onConversationSelected`, `onTopSortClicked` becomes `onConversationMoved`, `onListRefresh` becomes `onTabReselected` and `onSelectRange` becomes `setMaxCount`. Each is an `@Override`, so a missed rename is a compile error, not a silent miss.

The bodies stay as they are. The type-21 folder handling, `openTopSort()` followed by `listView.closeItem()`, and the intent that starts `ConversationSearchActivity` with `searchType` all keep their behaviour. `setMaxCount` is an unclear name for something that still opens a range search, and its log line still says "onSelectRange". I leave that text alone, since log readers may search for it.

Several calls out of the fragment move too. `searchResultListener.onSearchResultClick()` becomes `onClosed()`. `NightModeHelper.registerListener`/`unregisterListener` become `addListener`/`removeListener`, and I keep the pairing in `onViewCreated`-style setup and `onDestroy` symmetric. The adapter's `setContactManager` is now `setFollowStatusManager`, still given `contactsManager`, and `contactsManager.release()` becomes `onDetach()` in teardown. The folder result handler calls `moveInfoToSystemFolder` when `moveIn` is true and `moveInfoToRoot` otherwise. It reloads only on the move-in branch, as it already did. The homework and exam intents now read `HomeworkListFragment.workType` and `ExamListFragment.examType`. Those are probably the same values under new names, but I should confirm they are static constants with unchanged values, because `HomeworkListActivity` switches on the "type" extra.

Other implementers of these interfaces need the same treatment. `FloatingCountTouchListener` is gaining an `onItemSelected` override, for example. I still need to look for any other class implementing the renamed callbacks, or calling the old names on `folderManager`, `NightModeHelper` or the contacts manager.

A test should do four things. It should type a keyword, let results appear, then fire `clearResults()` and check that the result and empty-state views are gone and the normal conversation list is back. It should drive each renamed callback through its interface to confirm that the fragment still reacts: `onConversationMoved` opens top sort and closes the swiped item, and `onConversationClick` with a keyword calls `onClosed()` and reloads. It should confirm that the homework and exam intents carry the expected type extra. Finally, it should check that destroying the fragment removes the night-mode listener.